The video player activity for this module overrides `createMp4PlayerPresenter` using a lifecycle-owner parameter whose type name, `xw`, is unclear. Now that the base player activity is moving to a readable type, this override has to match it exactly. Otherwise it stops overriding, and the study-time tracking presenter is no longer used for playback.

Mp4ActivityZ overrides `createMp4PlayerPresenter` so that it returns a `PlayerPresenterZ`. That presenter updates the study-time tracker when playback starts and stops. The base method in Mp4Activity is switching its `lifecycleOwner` parameter from `xw` to `RequestTag`. In Java, an override has to use the same parameter types. If this subclass keeps `xw`, the `@Override` annotation becomes a compile error. Without the annotation, the method would silently become an unrelated overload, and the base class's call would never reach it. So I change the import and the parameter type here to `RequestTag`, the same type the base now uses.

The observer classes and BaseFragment switch `xw` to `LifecycleOwner`, so that might look like the type to use here too. But the override must follow whatever the base signature declares, and that is `RequestTag`. The value is still passed straight through to the `PlayerPresenterZ` constructor. I still need to check that the constructor's parameter type accepts a `RequestTag`. A test should confirm two things: the module compiles, and opening either route on this activity still builds a `PlayerPresenterZ` through the base class's call.